The base activity carries many duplicate alias methods, such as executeTask, runTask and showConfirmDialog, that each just forward to one real method. This makes the API confusing and hard to maintain. Remove the redundant aliases and have every caller use the single canonical method, with no change in behaviour.

In BaseActivity2, executeTask, runTask, startCall and runRequest all pass their arguments straight to enqueueRequest. showConfirmDialog forwards to showDialog. getRequestData and getInputModel both return params. navigateUp, openActivity, showFragmentWithMode and getActivityContext are thin wrappers too. Callers pick among these at random. This activity calls executeTask for the OrderPriceRequest and registerBinder for the fieldBinder. OrderActions uses executeTask, and NGNotizDetailFragment uses showConfirmDialog. I want one entry point per operation, so I am deleting the aliases rather than deprecating them. A deprecation pass would keep the clutter around with no gain, because every caller is in the project.

The risk is that a removed alias gets missed and the build breaks. So I switch executeTask to enqueueRequest and registerBinder to registerListener here, in the detail fragments, and in OrderActions. I pass the same arguments, so the loader and error flags keep their behaviour. Where registerBinder is declared and whether it is being removed still needs a look. Compiling the project is the main check. A test should confirm that a changed quantity still sends exactly one price request.